Several fragments name their tips views and similar fields with numbered names such as tipsView2, tipsView3, tipsView4, tipsView6 and recyclerView3. The numbers carry no meaning, which makes each field hard to recognize in its own fragment and suggests that multiple variants exist when they do not. In the guild home screen, the tips view that shows loading and network-anomaly states should carry a descriptive name that says whose it is. The same goes for the matching fields in the other fragments. Behaviour must not change at all. This is a readability cleanup only.

In GuildHomeFragment the field tipsView2 holds the GuildHomeTipsView found under R.id.guild_tips_view. The provider callbacks use it in several places. Before the request it calls showLoading, but only while guildInfoPending is true. On success it calls hideLoading and hideNetworkAnomaly and sets the view to GONE. On a failed code, and again on request error, it calls showNetworkAnomaly. It is also where the OnRefreshListener that calls handleRefresh gets registered. The "2" suffix tells a reader nothing, and it hints at a tipsView1 that this class does not have.

I am renaming the field to guildHomeTipsView. That keeps the GuildHomeTipsView type visible in the name and matches what the view is for. A plain tipsView would also work inside this one class. But the sibling fragments follow the same pattern, for example luckyFishTipsView, privilegeTipsView, commentTipsView and rankRecyclerView, so a consistent owner-prefixed name is easier to search for across the project. I'm keeping the layout id R.id.guild_tips_view as it is. Renaming the id would spread into XML and possibly other code for no gain.

Since this is a private field, every use sits inside this class: the declaration, the findViewById assignment, the showLoading call, the three calls in the success branch, the two showNetworkAnomaly calls and the setOnRefreshListener registration. The guildInfoPending logic, the code 92 dissolved-guild branch, the toast and the hiding of memberInfoView on error all stay as they are. The other fragments need the same treatment. In DynamicCommentFragment, one comment names the field, so that comment has to follow the rename too. I still need to grep for any remaining references to the old names, including in comments, and check that nothing else reaches these fields, such as subclasses or reflection. Since they are private, that is unlikely.

There is no behaviour to test beyond compilation. The existing flows should hold unchanged: loading shows only while the info is pending, a failure shows the network anomaly and leaves the fragment pending, success hides the tips view, and refresh triggers handleRefresh. A quick manual pass through loading, failure and retry on the guild home screen would confirm that the rename did not miss a call site.